The Robolectric tests that run against the stub server advance the main looper by hand with fixed sleeps of a second or two before polling for results. These guesses are brittle and obscure intent. The tests should instead wait until the expected state actually shows up, advancing the app's clock while they poll.

Right now announcementOpensInTheInAppBrowser builds the AnnounceActivity, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the pull-down animation that starts the load, and then calls waitFor to poll until a row shows "Welcome to the local server." The one-second idle is a guess about the animation's length. If it is too short the load never starts. If it is long it only wastes simulated time. The same pattern appears in the other screen tests. I want waitFor to take a step duration and idle the main looper by that much on every poll, so time keeps moving only until the condition holds.

This also removes the Looper import here. Robolectric's shadowOf is still needed for getNextStartedActivity. A 100 ms step is probably fine-grained enough. The tests still need to pin down the visible outcome, meaning the row text and the browser intent, rather than any timing.